The infinite-scroll paging code in the list fragments misnames its scroll variables. In MyDiamondTabFragment, the value returned by findFirstVisibleItemPosition() is stored in a field called lastVisibleItem. Other screens have similar or worse mix-ups. Readers misread the end-of-list check. The names should match what each value really holds, with paging behaviour left exactly as it is.

In MyDiamondTabFragment's scroll listener, visibleItemCount comes from getChildCount() and totalItemCount from getItemCount(). The third field, lastVisibleItem, is filled from findFirstVisibleItemPosition(). The end-of-list test adds the visible count to that first position and compares the sum with the total. The arithmetic is right, but the name suggests the last position, and someone "fixing" it could easily swap in findLastVisibleItemPosition() and break the condition. I am renaming the field to firstVisibleItem rather than changing the call, because the first-position-plus-child-count formula is what the condition and its comment expect.

This is a pure rename, so the checks against totalRecords, pageNumber, pageSize and loading stay as they are. The same confusion appears in HoldFragment and TrackFragment, where the child count sits in a field named firstVisibleItem. It also shows up in WishlistFragment and KGDealDetailActivity, so I am fixing them together for one consistent vocabulary. In TrackFragment, the footer's scrollToPosition must use the renamed total. Any test should confirm that the next page still loads only at the list's end while records remain.